Every approval decision test repeats the same few lines to open the single waiting approval from the approval centre: find the list, wait for one row, click it, then build the approval activity from the intent the centre started. The copies have drifted. Some wait for a filled row, some only count names, and one also waits for the started activity. I want one shared way to open the only waiting approval, so that all the tests behave the same and stay short.

In the delivery test, the approval centre is opened with openApprovalCentre. The test then takes the sp_main_rv list from QtgSpMainFragment and waits until there is exactly one row whose sp_name_tv exists. It clicks that row and hands shadowOf(centre).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The other decision tests do roughly the same, with small differences. The tenant and landlord new-house tests wait on names(list).size() == 1. The landlord renewal test also waits until peekNextStartedActivity() is non-null before it builds. That extra wait is probably needed because the click can start the activity asynchronously. Without it, getNextStartedActivity may return null.

I'll add a generic helper on ApproveScreens that takes the centre and the target activity class and returns the set-up ActivityController. All of these tests extend ApproveScreens or already call its static helpers, so that is the natural place for it. The helper should wait on the stricter condition: one row with its name view bound. It should also wait for the started intent, so every caller gets the most robust version. Once every test goes through the helper, the shadowOf and Robolectric imports become unused and can go. I still need to check whether RecyclerView and QtgSpMainFragment are still used in each file. The existing assertions after opening, such as the layOut call, the dialog dismissal and the rotation steps, stay as they are. They are what confirm the helper opened the right screen.